The view-driving harness in AppStart works but is hard to follow in three places. Splitting a tap word like "name:2" into a view name and an optional 1-based index uses three regexes for one idea. The hidden-view check in `collect` is written twice. `print` asks `ShadowToast` for the latest toast three times. I want these read-once and easier to read, with taps, view lookup and toast printing behaving as today.

Today each tap word goes through three regexes. `replaceFirst(":\\d+$", "")` gives the name, `matches(".+:\\d+")` decides whether there is an index, and `replaceFirst(".*:", "")` pulls out the number. I'd rather split once on a colon followed only by digits to the end, using the lookahead `:(?=\\d+$)`. Element 0 is then the name, and element 1, when present, is the index, defaulting to 1. Because of the lookahead, only the final colon can split. So "a:b:2" still becomes name "a:b" with index 2, and "a:2:3" becomes "a:2" with 3, exactly as the greedy old form did. One edge does change. A bare ":3" used to fail `.+:` and look up an empty name at index 1. Now it splits into "" and "3", giving index 3. That's harmless, but a test could pin it down along with the "a:b:2" case.

In `collect`, both branches test `view.isShown()`. An early return for hidden views says the same thing once: a hidden view is neither added nor descended into, as before. In `print`, I'll read `ShadowToast.getLatestToast()` into a local `Toast` so the null check, the comparison with `toast` and the assignment all use one value. Nothing else in the file should need to change.